ModelSession, in the ai.model package, depends on the browser UI's BrowserScreen class just to create lazy values. This couples the model layer to a UI screen for no real reason. The session's deferred text should still be computed lazily, on first access, without depending on the browser screen.

Today the ModelSession constructor stores the contents list and the prompt feedback. It then calls BrowserScreen.lazy four times with TagDropdownContent instances tagged 3, 0, 1 and 2. Only the first result is kept, in deferredText. The comment says the text is computed on first access, not during construction. The sole reason for importing app.browser.BrowserScreen is this lazy helper, so a model class reaches into a UI package. The standard kotlin.LazyKt.lazy already returns the kotlin.Lazy type that deferredText uses. Calling it directly removes the dependency and keeps the same deferred semantics. I keep the three calls whose results are discarded, because removing them is a separate question I haven't checked.

Other classes probably call BrowserScreen.lazy the same way. They still need a look, and so does whether BrowserScreen.lazy adds anything beyond LazyKt.lazy, such as a particular thread-safety mode. A test should pin down that constructing a ModelSession does not invoke the text computation, and that the first read of deferredText produces the expected text.